The context-scoped singleton lookups read and write instances through PropertyBag's single-letter accessor `a`, and one overloaded name does both jobs. That is hard to read and easy to misuse. The bag's get and store calls should read as what they do: `getProperty` and `setProperty`.

In CollageAttachmentPlusNIndicatorComponentSpec, the scoped getter takes the context's PropertyBag and locks on `lock`. That same object is the key into the bag. If a bag exists, the getter casts `propertyBag.a(lock)` to the spec. Otherwise it falls back to the static `instance`. After building a new spec, it stores it back with the two-argument `propertyBag.a(lock, spec)`. The getter and the setter differ only by how many arguments they take, so a reader has to count arguments to tell a read from a write. I am switching these call sites to `getProperty` and `setProperty`. The locking, the null-bag fallback and the `ContextScope.a(injectorThreadStack)` restore all stay as they are.

The bag's accessors are being renamed, so every caller has to move with them. Many other generated-style specs, components and part definitions use the same pattern and need the same swap. Any remaining `a(...)` callers on PropertyBag probably still need a search. Nothing about behavior changes. A test should confirm that two lookups with the same bagged context return the same instance, and that contexts without a bag share the static one.